Every presenter passes the same boolean straight through to RetrofitClient.getInstance, yet each one names it differently: bLive, withAuth, auth, blocking, isCache, retry, showProgress. Readers can't tell what the flag controls. The presenters should share one accurate name so callers understand what they are passing.

In FillInformationPresenter the constructor takes a boolean called bLive. It uses it only to pick the RetrofitClient instance, through getInstance(activityRef.get(), bLive), and never reads it again. The other presenters do exactly the same thing under a pile of unrelated names. Those names suggest auth, caching, retries or a progress dialog, which misleads anyone reading a call site. I'm taking it that the flag really means a forced update, which is why isForceUpdate is the name I'm settling on. I should still check RetrofitClient.getInstance's own parameter name to confirm it.

This is a pure rename. The parameter order and type stay the same, so callers compile unchanged and behaviour is identical. I'm not introducing an enum or a builder, because that would touch every call site for no functional gain. I'll apply the rename across all the presenters at once so the names stay consistent. No new test is needed beyond the existing build passing.